When the cloud answers a successful request with no data, for example the app-version check returning null because there is no new version, the suspend Result call adapter hands the caller a success carrying Unit. Code that expects a nullable typed result, such as AppVersionResponse?, then receives something that is not the response type, and the shell may act as if an update exists or fail on the cast. An empty successful answer should reach the caller as null for typed results. Endpoints declared as Unit or Any should keep getting Unit. With no new version, no dialog should show.

Today ResultCall turns every successful response into a Result. If the body is present it wraps the body. If it is absent, enqueue substitutes Unit and execute uses body ?: Unit. That suits endpoints whose result type is Unit, but for a call returning Result<AppVersionResponse?> the caller receives Unit where it expects null or an AppVersionResponse. Generic erasure lets that through until something checks or casts it. The app-version check, asked 5 s after the main shell opens, is probably where this bites, because "null" is a legitimate answer there when there is no new version.

The adapter already inspects resultType in get(), so that is where I can decide the empty value once per method. I take the raw type of the Result's type argument through getParameterUpperBound(0, resultType). If it is Unit or Any, the empty value is Unit. Otherwise it is null. I pass that through ResultCallAdapter into ResultCall and use it in both enqueue and execute. I considered always returning null, but callers of Unit-typed endpoints probably rely on getting Unit back, and a null inside a Result<Unit> could break them in Kotlin. Checking the type at every response would repeat work that belongs in the factory. Since Result.success(null) is not a Result<Any>, the success needs an unchecked cast. At runtime that cast is harmless.

clone() must carry the empty value too, or a cloned call would lose it. The failure path for unsuccessful responses stays as it is. Using the upper bound means a wildcard type argument resolves to its bound. That is probably fine, but it is worth a look if any service declares Result<*>.

The test should pin down the real scenario. The cloud replies "null" to /storageNode/getAppVersion. The test opens the main shell, idles the main looper for 5 seconds, confirms the request was made, lets things settle, and asserts that no dialog is showing. That covers the null path end to end without reaching into the adapter's internals.